The coach savings screen does not build against the standard AndroidX and Material libraries. It calls drawer, toolbar, navigation-view and layout-manager methods by short, unclear names that those libraries do not offer. It also builds its list layout manager without a context and imports the price record type from a package it probably no longer lives in. I want the screen to compile and behave as intended: the side drawer opens and closes, the toolbar has no content insets, the drawer header is filled in, and the savings list lays out from the end, reversed.

Right now the activity reaches its widgets through methods like `m`, `b` and `q` on `DrawerLayout`, `u` on the toolbar, `c` on `NavigationView`, and `C1`/`D1` on `LinearLayoutManager`. None of these are public API, so the file will not compile against the real libraries. The intent is clear from context. `onBackPressed` checks whether the end drawer is open and closes it, or else hands off to the back dispatcher. The menu button opens the end drawer. Close buttons and the navigation handler close it. The toolbar's insets get zeroed, and index 0 of the navigation view is its header. So I am replacing them with `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setContentInsetsAbsolute` and `getHeaderView`, all with the same arguments as before.

The layout manager has two problems. First, `new LinearLayoutManager(LinearLayout.VERTICAL, false)` matches no public constructor, because the public three-argument form needs a `Context`. Passing `this` is correct inside the activity. Second, the two boolean setters both receive `true`. I am mapping them to `setStackFromEnd(true)` and `setReverseLayout(true)`. Both flags are set to true, so the order of the calls has no effect on the result. The sibling `Savings` screen calls them in the other order and ends up in the same state. I am keeping `LinearLayout.VERTICAL` as the orientation constant rather than switching to `LinearLayoutManager.VERTICAL`, because both denote vertical orientation and the smaller edit is easier to review.

The `PriceRecord` import moves from `app.ui` to `app.model`. Other screens are moving their record types the same way, for example `LogRecord`. I still need to confirm that `PriceRecord` actually sits in `app.model` with the same shape, so the JSON-to-record mapping in this file keeps working. I could rewrite the drawer handling around `GravityCompat` the way `Savings` does. I will leave `Gravity.END` alone, though, since it behaves the same for an end drawer and the aim here is only to restore compiling, readable calls.

A few things should stay exactly as they are. Back press still falls through to `getOnBackPressedDispatcher().onBackPressed()` when the drawer is closed. The extras handling also keeps its current contract: "name" and "data" must be present, and without them the list has no adapter. Beyond this file, the other coach screens need the same cleanup, including the `CircleImageView` import and base-class fixes some of them have. Any remaining callers of the old package paths also need a look.

For testing, I would launch the activity with and without extras and check that it does not crash. With the drawer open, a back press should close it rather than leave the screen, and the menu button should open it. The header fields should be populated, and the recycler's layout manager should report both `getStackFromEnd()` and `getReverseLayout()` as true.